The search screen keeps its Context and its channel adapter in static fields, so they outlive the screen after it closes and get shared with whatever instance opens next. That holds a dead activity in memory and can make a new search screen drive a stale adapter. Each search screen should own its context and adapter.

Right now SearchableActivity declares ctx and searchableChannelAdapter as static, and the class doc says these fields stay alive after the activity finishes and are shared by later instances. A static Context that points at an activity keeps the whole finished activity reachable. A static adapter is bound to whatever list and RecyclerView it was built with, so a later instance may be working with an object another instance created. The two lists, searchableModel and searchableModel_updated, are different. The comments say the adapter was built on that exact list instance and the search handlers refill it in place. Making the lists per-instance as well would be a wider change, so I am leaving them static and scoping this to the context and the adapter.

Removing static from ctx and searchableChannelAdapter turns them into instance fields, and I also need to rewrite the doc comment. Any other class that reaches these fields through the class name will no longer compile. I still need to check the project for SearchableActivity.ctx or SearchableActivity.searchableChannelAdapter, probably in the dialog listener callbacks, and move those callers to the instance they already receive. Static helper methods in this class that read either field also need to become instance methods. For a test, I would open the search screen, close it, open it again, and check that the new instance's adapter is the one attached to its RecyclerView and that search results show up there.